The coroutine-context classes in this package, starting with ThreadLocalKey, are built on unclear short-named types such as D5.h_2 and O5.i instead of the real Kotlin coroutine APIs. That makes them hard to read and hard to check. They should use the standard kotlin.coroutines and Intrinsics types with the same behavior.

ThreadLocalKey implements an interface called h_2 from package D5. Its equals checks that the other object is a ThreadLocalKey and then calls i.a on the two wrapped ThreadLocals. From how ThreadLocalElement uses them, h_2 plays the role of CoroutineContext.Key, and i.a is a null-tolerant equality check, which is Intrinsics.areEqual. The sibling files need the same treatment. ThreadLocalElement uses g_2, i, j.a and p_2, and its one-letter methods L, M, N and J become fold, get, plus and minusKey. ContextFold extends j and implements p_2, which are Lambda and Function2. Its element casts become Element. FoldState has to be written against CoroutineContext.

I am keeping the change to a straight swap of names and leaving the logic alone. Keys should still compare by their wrapped ThreadLocal, so the existing instanceof check stays. areEqual handles null on either side the same way the old helper probably did; that still needs a check. A test should show that two keys built on the same ThreadLocal are equal, which lets get and minusKey succeed with a separately built key. It should also show that keys built on different ThreadLocals are not equal.